On the trinket table in Room9 the placed details misbehave. After placing details and looking at another side, the details are gone when I come back, even though the slots still count them. Moving a detail from one slot to another leaves it counted in both. Once the trinket is completed, the view jumps straight to the empty table, and the loose part lying beside the trinket can no longer be picked up. Placed details should stay visible in their slots, each detail should occupy one slot only, and that side part should stay takeable after the trinket is done.

Three separate faults sit in the trinket logic. First, viewIndexChanged hides every pad in details whenever currentViewIndex is not SCHEME_INDEX, but nothing makes them visible again on return. Placement is the only place that calls setVisible(true), so firstDetails, secondDetails and thirdDetails stay invisible after any trip away. The fix is the mirror case in that loop: when the trinket view is current, show a pad only if it is one of the three slot references. Loose details are left alone, so nothing unplaced appears.

Second, each slot handler hides the sprite it replaces and takes getDetailsById for the selected key. It never checks whether that same sprite already sits in another slot. The sprite is then repositioned to the new slot but is still referenced by the old one, so one detail fills two slots. After each assignment I clear whichever other slot references the same sprite, setting it to null. The existing null handling before setVisible(false) already covers an empty slot. I still need to confirm that the completion check guards against null slots before calling getData on them.

Third, completion adds sharm_scheme and then unconditionally calls showSide(EMPTY_TABLE_INDEX) and points showTableButton there. If the player has not yet taken the part beside the trinket, it becomes unreachable. That is the part behind takeSharmNoButtonButton, the SHARM_BUTTON_NOT_45 item. Other rooms already mark a taken object by setting its button's side to -1, as Room1 now does for the wire. So I always redirect takeSharmNoButtonButton's view side to EMPTY_TABLE_INDEX. I switch to the empty table right away only when getMySideIndex() is -1, meaning the part is already gone. Otherwise the table keeps showing it, and taking it leads to the empty table. Forcing the switch and adding a separate button on the empty table would duplicate state, so I rejected that. I should check that the take handler for that button also moves showTableButton to the empty table, so the trinket does not reappear later.

A test should place the orange detail, leave and return, and assert it is visible and the view is the trinket side. It should then complete the trinket, return to the table, and take the side part. The assertions are exactly one SHARM_SCHEME_45 and one SHARM_BUTTON_NOT_45, and ending on the empty table side.